The topics client builds its Topics API request and runs the getTopics callback through project-local helpers: a request factory, a custom executor and a continuation-bridging receiver. The goal is to use the platform builder and standard AndroidX coroutine interop directly, so the code is simpler and no longer depends on those wrappers.

Right now buildRequest gets its GetTopicsRequest from TopicsRequestFactory.configure(TopicsRequestFactory.newBuilder()). The suspending call then passes mTopicsManager.getTopics a CallbackExecutor(1) and a ContinuationReceiver that wraps the cancellable continuation. Each of these does a small job that the platform or AndroidX already covers. I'll construct the request with GetTopicsRequest.Builder() and setAdsSdkName("com.google.android.gms.ads"). The callback runs on Runnable::run, and continuation.asOutcomeReceiver() from androidx.core.os replaces the custom receiver. I'm assuming the factory set the same SDK name, but I still need to confirm that and make sure it set nothing else on the request.

Running the callback inline is fine here. The receiver only resumes the continuation, so it has no reason to hop to another thread. asOutcomeReceiver should resume with the response on success and resume with the exception on error, which keeps toTopicsResult's input the same.

Several things still need checking. The androidx.core dependency must be recent enough to provide asOutcomeReceiver. I need to look for other users of CallbackExecutor, ContinuationReceiver and TopicsRequestFactory before I drop them.

A test should pin down three things. The built request carries the expected SDK name. A successful getTopics result reaches toTopicsResult. An error surfaces as an exception from the suspending call.